After an on-street ticket is extended, the stored ticket ends up with its duration and fee amounts in the wrong fields, so the ticket shows nonsense totals and minutes. The ticket should hold the whole stay's duration and total fee, running to the extension's end.

Today `updateOnStreetAmountAndDuration` in the DAO takes five Ints in the order totalParkingFee, subTotalCharge, appliedDiscountAmount, parkingFee, durationInMinutes. The callers, probably the extension and settlement code, pass them positionally in the order the activity row holds them: minutes, parking fee, discount, subtotal, total. Because every value is an Int, the compiler accepts the mismatch, so minutes end up in the total fee and the total ends up in the duration. I could rewrite every call site with named arguments, but the callers' order is the natural one. Reordering the declaration to match fixes those positional callers at once, and I will note that order in the comment.

The repo implementation has to follow suit, and so does the Room-generated `DatabaseHolder` override. That override still hands each named value to `OnStreetActivityUpdateTask` as before, so the column mapping there stays correct. The `DatabaseTest` call needs reordering too. Its values repeat 6000 across several fields, which cannot catch swaps among them, so distinct numbers would pin this down better. The end-to-end extend test should check that the ticket's checkout time, durationInMinutes (120) and totalParkingFee (8000) reflect the whole stay.